When a tasklist command run by TaskListProcessExplorer fails, its temporary output file is left on disk and the output stream stays open. Repeated failures leak files and handles. A failing command should still throw its IOException, and it should leave no temp file or open stream behind.

Right now exec(String) creates a random output file, runs the command into it, reads it and then force-deletes it. If the inner exec throws, the delete never runs, and the file stays behind. The inner exec(String, File) has the same shape. It calls executor.execute(command) and closes outAndErr only afterwards, so an exception skips the close. On Windows that open handle can also block deleting the file.

I'll put the close into a finally around execute, so the stream is closed on both paths. In the outer method I'll catch IOException around the inner exec, delete the file and rethrow. I'm not using a blanket finally there because the success path still has to read the file before deleting it. If forceDelete itself throws in the catch, it would hide the original error. That is acceptable, but worth noting.

A test should run a failing command, expect the IOException, and check that no output file is left in the temp location.